The avatar decoration model in AvatarDecorateView has been renamed to AvatarDecorate, and its fields are now isExistDecorate and urlDecorate. The video call message's converter from a user to its decoration state still builds the old type with the old field names, so it no longer compiles. The converter should produce the new type, keeping the same rules for when a decoration shows and which URL it uses.

Today the companion extension toAvatarDecorateState on VideoCallUserBean builds AvatarDecorateView.AvatarDecorateState. Its first argument is whether the user is the current user, and the next three positional flags are false. The named arguments are isHasAvatarDecorate and avatarDecorUrl. A non-empty profile.activityAvatar forces the decoration on and supplies the URL. Otherwise it falls back to the avatar pack, and to an empty string when there is no pack. Because the view's model is now AvatarDecorate with isExistDecorate and urlDecorate, I only change the return type, the constructor and the two named arguments, and I leave the logic alone.

I keep the function name, because the call dialog now imports it by that name and calls sender.toAvatarDecorateState(). The UI view model's ObservableField takes the new type too. A test should cover three cases. A user with an activity avatar gets the decoration with that URL, even when there is no pack. Without one, the flag and URL follow the pack. With a null pack, the flag is false and the URL is empty.